A color set can't be built around a chosen primary color. Secondary and accent always take the global runtime primary, so overriding them means setting each field by hand. I want to pass one primary color that both follow. The set also needs an outline color that defaults to the tertiary palette value.

Today `AppColors` defaults `secondary` and `accent` to `primaryColor`, which is probably the runtime value in `ui.styles2`. It is read when the instance is built. The only way to tie both fields to another color is to pass that color twice. I'll make `primaryColor` a constructor parameter and put it first. Kotlin default expressions can only use parameters declared earlier, so it has to come before `secondary` and `accent`. Once the parameter exists it shadows the top-level name, so its own default has to be written as `ui.styles2.primaryColor`. Otherwise it refers to itself. I'll add `outline` next to `fieldBackground`, defaulting to `BaseTertiary`, and update the KDoc to match.

Making it the first parameter shifts positions. Any caller that builds `AppColors` positionally still needs a look. There is also a catch with `copy(primaryColor = x)`: it keeps the existing `secondary` and `accent` and does not re-derive them. That is worth knowing, but I won't change it here. Tests should check three things. `AppColors(primaryColor = X)` gives `secondary == accent == X`. The no-argument default still matches the runtime primary. `outline` equals `BaseTertiary`.